The contacts sync adapter still talks to the address book resource through the old flag-based API. It checks privileges with ResourceFlags flags and calls getPushProperty, getPushFeed and supports(...). The DAV resource classes now expose ACL privileges through the Acl type, and push and report support under new accessor names. The other adapters, such as the task sync adapter, are already moving to that model. The contacts adapter needs to follow so that it builds against the new resource API. It should still decide read-only, DAV Push and incremental sync exactly as before.

Today the contact sync reads privileges from the discovered CardDavAddressbookResource with hasFlag(ResourceFlags.Flag.ALL), WRITE and WRITE_CONTENT. If "all" is absent, it marks the book remote read-only when neither write flag is present. It reads the push topic via getPushProperty and the feed via getPushFeed, keeps the transports, and decides incremental sync with supports(SyncCollectionNames.synccollection). The resource layer now models ACLs with Acl.Privilege, which the task adapter already uses for its write checks. The old flag enum and accessor names no longer fit that model.

I am keeping the logic identical and only swapping the vocabulary. The checks become hasPrivilege(Acl.Privilege.all), write and write_content. The push accessors become getPushTopic and getPushUri, and the report check becomes supportsReport(SyncCollectionNames.syncCollectionName). The task adapter also tests write_acl and guards with an instanceof Acl check. I am not copying either here. Adding write_acl would change which address books count as writable, and that belongs in a separate decision. The address book resource is typed directly, so calling hasPrivilege on it is probably fine, but I still need to confirm that CardDavAddressbookResource actually carries hasPrivilege, getPushTopic, getPushUri and supportsReport. I also need to confirm that syncCollectionName names the same sync-collection report as before. The import of lib.app.dav.uri.ResourceFlags goes away in favour of org.dmfs.dav.resources.Acl. Any other users of ResourceFlags need checking too.

Edge cases to preserve are these. "All" alone means writable. Either write privilege alone means writable. A null push topic skips push registration and the caching of transports and feed. A server without the report falls back to full sync. A test should feed address books with each privilege combination and with or without a push topic and the sync report, and check the read-only result, the topic registration and the incremental choice.